Translations, along with its sibling metric classes, holds its lazily built metric in a project-local LazyLauncher wrapper rather than the standard Kotlin lazy delegate. We want these delegates to use the standard Kotlin Lazy, so one familiar lazy mechanism is used everywhere. The accessors and what they return stay the same.

Right now Translations keeps a single static LazyLauncher field, action$delegate. The static initializer builds it around an EventProvider given byte 21, and action() casts its getValue() result to EventBundle. The wrapper is our own class. The only thing the accessor needs from it is getValue(), which is exactly what kotlin.Lazy offers. So I can type the field as Lazy and create it with LazyKt.lazy(eventProvider). That probably requires EventProvider to be usable as the initializer function that lazy expects, and I still need to confirm that. I could instead keep LazyLauncher and make it implement Lazy, but that leaves two mechanisms in the codebase and gains nothing.

The same swap applies to TrustPanel, TrackingProtection, AppMenu, AppExitInfo, GoogleLens and CustomizeHome. In each one the header comment should say Lazy instead of LazyLauncher, and the unnamed.LazyLauncher import is replaced by kotlin.Lazy and kotlin.LazyKt. A test should check that action() still returns the EventBundle produced by the byte-21 provider, and that repeated calls return the same instance.